Inside the download call handling of `AudioFileDownloader`, the local result flags are named `r` and `f`. That makes it hard to tell which one holds the success flag and which holds the failure reason. Give them descriptive names so the code reads clearly, with no change in behavior.

In the block that runs once a call is built, two mutable locals collect the outcome. `r` starts as false and is set to `succeeded` from `saveResponse`. `f` starts empty and is set to `saved.second`, or to "fail_reason_unknown" when a Throwable is caught. The pair is then assigned to `result`. The names say nothing about their role, so a reader has to trace the assignments to learn that `r` means "downloaded" and `f` is a reason string. The fallback branch already builds `Pair(false, "fail_reason_failed_to_build_call")`, which confirms that the pair is (success, reason).

I'll rename them to `downloaded` and `reason` and update every use: the `saved.second` assignment, the catch branch, the `succeeded` assignment, and the final `Pair`. This is a pure rename, so control flow, the try/finally that deletes the target file, and the listener calls all stay the same. The locals are confined to this lambda, so nothing outside needs touching. Existing tests should still pass unchanged. No new test is needed beyond a build check.